Several classes take view ids and resources from com.karumi.dexter.R, a permissions library's R class, instead of the app's own com.project.mag.R. One of them is the scan page binding's `left` view lookup. These references should point at the app's resources, so the code no longer depends on the library's generated ids matching the app's layouts.

Today, ScanPage2BindingImpl fills sViewsWithIds partly from library R classes. Entry 107 uses com.karumi.dexter.R.id.left. The comment above entry 30 says the lookup finds a view only while these library ids equal the ids the layout actually uses. The `left` id belongs to the app's layout, so reading it through Dexter's R is fragile. If the library's id set changes, or it is dropped as a dependency, the binding silently misses the view or stops compiling. I'm switching it to R.id.left, which the binding already uses for all its other app ids, and narrowing the comment so it names only the remaining material and androidx.appcompat.R entries.

The same mistake shows up elsewhere: CustomSnackbar and at least two other classes import com.karumi.dexter.R. Those imports become com.project.mag.R so every resource reference they make resolves against the app. I still need to check that each id and resource those classes use exists in the app's R. I'll leave the material and appcompat entries alone for now. A test should inflate the scan page and assert the binding's `left` field is non-null.